One channel test overrides a stub endpoint by reading a private field of the stub server through reflection. It then rewrites the answer so that a second cart row carries a different player count. This makes the suite depend on the stub's internals, and it breaks whenever the stub is restructured. It also repeats most of the cart setup that another test already does. I want the reflection-based test gone, with no stub internals touched. The important behaviour should still be covered: when booking fails, the cart shows the "Can't Fetch Data Successfully" toast and opens no page.

The test `eachRowBooksItsOwnPlayersAndAFailedBookingOpensNoPage` runs a search for tomorrow. It ticks a checkbox on row 0, adds row 1 to the cart and goes to checkout. Then it uses `Field` reflection to pull the `endpoints` map out of `StubServer`, grabs the handler for `channel_book_course.php`, and installs a wrapper. The wrapper parses the JSON with `JSONObject` and forces `NumPlayers` to "2" on the second data row. A try/finally puts the original handler back. Inside that block it does two things. It points `cart.url` at an unreachable `127.0.0.1:1` to check the failure toast and confirm no activity starts. Then it restores `Global.baseUrl`, books for real, and asserts the new reservations are "07:00 3" and "08:30 2".

Reaching into a private field of the stub is the real problem. Any rename or change in how the stub stores handlers breaks this test for reasons unrelated to the app. The try/finally restore is also a sign the test is mutating shared fixture state it should not own. Of its two assertions, the failed-booking check does not need the stub hack at all. Only the per-row player count does.

So I'll move the failed-booking check into the existing cart test. That test already gets to a `TeeTimesP_5Channel` cart and waits for the count `textView2` to read "01". Right after that wait, I'll do the same steps as before:
- point `cart.url` at the unreachable address,
- click `button1`,
- wait for the toast via `toastText()`,
- assert `shadowOf(cart).getNextStartedActivity()` is null,
- restore `Global.baseUrl`.

The existing test then snapshots the reservations table and books normally, as it does today. The restore must happen before that snapshot and booking so the real booking path runs unchanged. I am deliberately not rewriting the player-count check with some other hook. Unless the stub offers a public way to wrap a handler, any substitute would smell the same, and that still needs a look before I add one. I accept losing that assertion for now rather than keeping a fragile test.

Edge cases matter mostly around ordering. The failing click must not leave a reservation behind. Taking the `seeded` snapshot after the failed attempt keeps the later "only new bookings" comparison honest either way. The toast wait has to match the exact text "Can't Fetch Data Successfully". Clicking `button1` twice on the same cart relies on the activity staying usable after a failed request, which this combined test also pins down.

Once the test is deleted, the `Field`, `JSONObject` and `StubServer` imports are no longer used, so they go too. The combined test should pin down three things. A failed booking shows the toast and starts no activity. After `cart.url` is restored, the same cart still books successfully. The confirmation page still contains the confirmation number and "Palm Channel Golf Club".